The product option sheet depends on helpers spread across short, unclear package names for the error and cart popups, the link factory, coupon items, selected options and the coupon view helper. This makes the code hard to follow, and the screen no longer builds against the reorganised product option domain, data and widget code. The fragment should use the proper product option packages and the shared popup package. It should register its listener in the way the option view now exposes it. Coupon downloads should identify which product the coupons belong to. Behaviour on the screen must not change.

Today the fragment imports its collaborators from two-letter packages: the error popup from hm, the coupon download item from pb, the selected option from qb, the coupon dialog listener and view helper from rb, the link factory from sa and the cart popup from zb. The rest of the product option feature is being regrouped into domain, data, entity and presentation.widget packages, and the view model already pulls its use cases from the domain package and the coupon item from the entity package. The fragment has to follow, or it references types that are moving. I point CouponDownloadItem at the entity package, SelectedOption at presentation.widget, LinkFactory at the domain common entity package, and both ErrorPopupUtil and CartPopupUtil at the popup package. The rb imports go away. The fragment still calls CouponViewHelper, so it probably resolves from the fragment's own package now. I need to confirm that the helper and CouponDialogKeyListener really live there, or the build breaks.

ProductOptionMainView now exposes its listener as a Kotlin property, eventListener, in the same style as the new OptionSelectBoxView. So the fragment assigns the anonymous OptionEventListener object in onViewCreated and sets it to null in onDestroy. I avoid adding a setter method just to keep the old call shape. The onDestroy step still matters because the view must not keep a reference to this fragment's anonymous listener, so the clearing stays and only its form changes. Because the object is assigned instead of passed, the closing parenthesis after the object goes too.

The coupon path changes meaning slightly. The repository's getDownloadCouponList now takes productNo along with the coupon info list. It zips one download per coupon and maps them into a single list. The view model's downloadCoupon therefore needs the product number, and the fragment passes productNo together with couponInfoList from the download callback. The tracking event next to that call is left alone. I still need to check that productNo at that spot is the number of the product being shown, and not some stale value.

In the coupon dialog the fragment calls findViewById on the inflated dialog view and uses the result directly: the close button, the scrolling coupon container, the fixed coupon container and the scroll view. When findViewById is seen as returning a nullable type, those direct member calls do not compile. I add !! to each of these lookups. A safe call would hide a missing view and leave an empty dialog with no close button. !! keeps the current behaviour, which is to fail loudly if the layout lacks an id. One odd spot is R.id.scrollView being looked up as a LinearLayout. I leave that as it is, but the layout should get a look, because a mismatched type would throw at runtime in the branch for one or two coupons.

Edge cases are unchanged. More than two coupons go into the scrolling container and the fixed one is hidden. Otherwise the fixed container is shown and the scroll view is hidden. The close button still calls onClose before dismissing. The single loading overlay shared by the four observers behaves as before.

For tests, I want the fragment to compile against the new packages. A view model test should check that downloadCoupon forwards productNo and the full list to the coupons use case and publishes the combined result. A UI check should open the dialog with two coupons and with three, confirm which container is visible each time, and confirm that tapping close runs onClose and dismisses.